The SQL metadata query service no longer lines up with the rest of the datasource code. The datasource model classes have moved to a new package. The events published when a custom datasource changes or is deleted now have new names. The datasource lookup's methods have been renamed. Because of this, the service needs updating to compile against them. Its cached JDBC templates must also be dropped whenever a datasource is updated or deleted, so queries never run against stale connection settings. Running a query by datasource id or by project should keep working.

Right now `MetadataQueryService` imports `CustomDatasource`, `ErrorResult` and `QueryResult` from `datasource.base.model`. It listens for `DatasourceChangedEvent` and `ProjectDeletedEvent` from `datasource.base.events`. In both handlers it evicts the cached template using `event.getDatasource().getId()`. The base `CustomDatasourceService` is moving to publish `CustomDatasourceChangeEvent` and `CustomDatasourceDeleteEvent`, which expose the datasource through `getCustomDatasource()`. The model classes are moving to `custom_datasource.base.model`. The sibling `SqlMetadataService` and `InfluxDBQueryExecutor` are getting the same treatment.

The delete path deserves attention. The base service used to publish `DatasourceDeletedEvent`, but this class listened for `ProjectDeletedEvent`. That means deleting a datasource probably never evicted its template here. Listening for `CustomDatasourceDeleteEvent`, the event the base service actually publishes, fixes that. I'll keep the handler names `onDatasourceChanged` and `onProjectDeleted` so nothing that refers to them breaks, even though the second name no longer describes the event well.

The lookup calls change as well. `runQueryWithParameters` now resolves through `findDatasourceById(datasourceId)` instead of `findDatasource(datasourceId, parameters)`. The `parameters` argument stays in the method signature, so callers compile, but it no longer affects which datasource is picked. I still need to check whether any caller relied on it to select or configure the datasource. `runQueryOnProject` moves from `findDatasourceByProjectId` to `findDefaultByProjectId`, so a project with several SQL datasources resolves to its default one. I'm also importing `CustomSqlDatasourceService` from the `sql.metadata` package. The lookup's declared type probably needs to match it, and I still need to confirm that. The `@PreAuthorize("hasAuthority('RUN_QUERY')")` guards stay as they are.

Other places that reference the old event names or model packages probably need the same update; a project-wide search should turn them up. For tests, I'd check that publishing `CustomDatasourceChangeEvent` or `CustomDatasourceDeleteEvent` inside a committed transaction removes the cached `JdbcTemplate` for that datasource id. I'd also check that nothing is evicted when the transaction rolls back, since these are transactional listeners. A further test should confirm that `runQueryOnProject` runs against the project's default datasource.